A network recording that has already finished cannot be played from its title card. When the card is opened from a recording id, for example "rec-anna-morning" from the sample back office, it either finds no details or offers no Watch action, because watching is only offered for live broadcasts. Users who recorded a programme expect to open it and press Watch, and playback should start with no error shown. This has to work when the recording's listing is no longer in the local store. It also has to hold whatever the device's time zone is.

Right now the ndvr title-card query starts from the DvrRecording table and left-joins Listing on the listing id. Every column it selects still comes from the listing alias, and so does the channel join on l.stationId. If the listing isn't stored, which is likely for an older recording, the row comes back with a null listing id, titles, times and station. ActionsResolver then enables Watch only for `live && loggedIn && entitled && hasLiveStream`. A past item never qualifies, even when it has a finished recording.

For the query, I'll fall back to the recording's own fields wherever the listing's are missing. That covers listingId, title, episodeTitle, synopsis, start and end times, duration and stationId, and it applies to the channel join condition too. Rewriting getNdvrInfoSql with targeted replaces keeps listingColumns() shared with the listing query, so I avoid a second column list that could drift from the first. In the resolver I'll add a `recorded` case. It requires a past item, a non-empty ndvr recording id, the "ndvr" permission, and RecordingState.RECORDED. Watch is then available when the item is live with a live stream or recorded, still gated on being logged in and entitled. The watch-on-TV and start-over rules stay as they are. Playback probably goes through PlaybackFormatter's recording type, which still needs a look.

The PlayerTest case should go from the title card to a playing player. It opens the card by ndvr recording id and waits for the action buttons. It asserts the first action reads TITLE_CARD_ACTION_WATCH and clicks it. Then it builds the PlayerActivity from the started intent and waits until play/pause shows the pause description, with the error view gone. The sample recording sits at 06:00–12:00 in the back office clock's zone, so the test sets the default zone to one where it is currently 15:00, which makes the recording past. The original zone is restored in a finally block.